Screens that use the page status view pick what to show (normal content, network error, empty list and so on) by passing bare numbers like 2, 3, 4, 5, 6 and 8. Nobody reading the home screen or the "more" list screens can tell which view a number means without opening the status view's code, and comments have to spell the numbers out. I want every caller to say which state it means by name, with each screen showing exactly what it shows today. It should read clearly and be hard to pass the wrong number.

Right now HomeFragment and several list screens (StudentTaskActivity, TeachMoreActivity, TeachingMoreActivity, StudyMoreActivity, MyCircleActivity, and probably others) call setPageStatus on a PageStatus view with plain integers. In the home fragment, each request callback sets 3 on failure and 2 on a success with a non-empty list. Its empty branch uses a different number per section: 8 for the parent-teach and study-info lists, 4 for the study list, 5 for the teach list and 6 for the hot circle list. The meaning of each number lives only inside the status view, so the call sites are opaque. The comments in StudyMoreActivity and MyCircleActivity already have to explain "status 2", "status 4" and "status 8" by hand.

My plan is a small holder of named int constants in the pagestatus package, PageStatusValue, with one name for each number in use. LOADING_SUCCESS is 2, NETWORK_ERROR 3, EMPTY_DATA 4, DATE_ERROR 5, EMPTY_CART 6 and EMPTY_MSG 8. Every setPageStatus call then gets the matching name. I am choosing int constants over an enum on purpose. An enum would change the parameter type of setPageStatus, so I would have to touch the status view's internals and every caller at once. Plain constants keep the existing signature, probably an int, so the change is purely textual and cannot change behaviour as long as each value matches the number it replaces. An @IntDef annotation on the parameter would also catch stray literals. That is worth adding if the view is easy to annotate, but it still needs a look.

The main risk is mapping, not design. Each literal has to become the constant with exactly that value, even where the name looks odd for the screen. The teach section on the home page and TeachingMoreActivity show 5 when the list is empty, which becomes DATE_ERROR. The hot circle section shows 6, which becomes EMPTY_CART. Both names read strangely for an empty list. Whether those screens should show a different view is a separate question that needs a look with whoever owns the designs. In this change I keep the numbers as they are and do not swap them for a nicer-sounding state.

Order of calls matters and must stay as it is. In several callbacks LOADING_SUCCESS is set first and then overwritten by an empty state when the list is empty. In the study and circle sections the success state is set only inside the non-empty branch. I leave that structure alone and only replace the arguments, so the visible result is the same in every branch.

Every file that calls setPageStatus with a literal needs the import and the replacement. That covers the home fragment, the student task, teach-more, teaching-more, study-more and my-circle screens, and any other callers a project-wide search turns up. The comments in StudyMoreActivity and MyCircleActivity that name the numbers should switch to the constant names, so they don't describe values the code no longer spells out. I should also grep for the status view's own switch or lookup to confirm that 2, 3, 4, 5, 6 and 8 are the values it actually handles.

For tests, the key one checks that each constant equals its old integer: 2, 3, 4, 5, 6 and 8 for the six names. Beyond that, a screen-level check per section would help: a failed request shows the network error view, a non-empty reply shows content, and an empty reply shows the same empty view each screen showed before. That catches any mistyped mapping.